The search screen's tests only cover typing a query. Nothing checks the filter panel, where a user picks a genre, then a channel, then a program, and presses Search. The point of that panel is that the results list holds the chosen channel's content, and not every channel in the genre. A regression there would go unnoticed. The search tests also leave each MainActivity they build alive after the test ends. That can leak state into later tests in the same run. Filtered search needs coverage, and every test should clean up after itself.

Right now SearchTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the backend server and nothing else, so the activity never passes through pause, stop or destroy. Other screen tests already keep the ActivityController and tear the activity down with pause().stop().destroy(). I want the same here: store the controller in a field, take main from controller.get(), and in tearDown destroy the activity after stopping the server. I guard it with a null check, as the server is guarded, so a failure partway through setUp doesn't turn into a second failure during cleanup.

For the new test, I open the filter panel by clicking iv_filters and idle the main looper. Then I find the three spinners: genreSP, channelsSp and programsSP. The genre adapter fills from the backend, so I wait until it holds 7 entries before touching it. Position 2 is Entertainment, whose channels are Drama Plus and Laugh Box, so after picking it the channel spinner should hold 3 entries, probably a placeholder plus the two channels. I pick position 1 and wait until the programs spinner has more than one entry.

One trap is Spinner.setSelection(int). Under Robolectric its shadow calls the selection listener directly, on top of the normal notification. That fires two selections and two backend requests, which a device never does. The two-argument setSelection(position, false) gives one selection and one request, so I use it and leave a comment explaining why.

Pressing btnSearch should hide filterContainer right away, so I assert that synchronously. The results arrive asynchronously. To tell fresh results from the stale list, I keep a reference to the SearchParentAdapter from before the click. I then wait until the adapter is a different instance and its first item has view type 1, which I take to be the channel row. Type 1 for the channel row is an assumption; I still need to confirm it against the adapter.

The actual check is that this channel row lists only the chosen channel. RecyclerView does not create view holders without a layout pass, so I measure and lay out the outer list by hand. Then I take the view holder at position 0 and read its nested recyclerView. Its adapter must report exactly one item. If it reports two, the filter was ignored and both Entertainment channels came back. The existing waitFor helper advances the app clock while answers come in on OkHttp threads, so all the waits go through it.